The login presenter still reads its SSO settings from scattered places: loose fields on the app instance for the client hash, SHA-1, package name, client id, redirect URI, scope and login listener, and a long component and database chain for the stored row. Other presenters have been moved to one shared SSO configuration and one shared way of reaching the stored data, so this class is now out of step. Bring it in line with them, so every login path reads the same settings from the same place. The stored-row and fallback rules and the error messages stay as they are.

Right now LoginPresenterImpl pulls its client identity from AppInstance.getInstance(): clientHash, sha1, packageName, clientId, redirectUri, scope and loginListener. It reaches the stored data through AppInstance.getComponent().appDatabase.getSsoDataSource(), often several times in one expression. The other presenters being updated alongside it each had their own route: AuthPresenter went through AppInstance.getConfig(), and LoginPresenter went through AppInstance.getSessionInfo() and HeaderUtils.getDataSource(). Those are moving to AppInstance.getSsoConfig() and HeaderUtils.getDao(). If this class keeps the old fields, the same settings are read from different places depending on which screen runs the login.

So I am changing the source of every read, and not the logic around it. The client token expression keeps its precedence. It uses getClientHashById(1) from the DAO when that is non-null and non-empty. Otherwise it uses the configured secret when that is non-null and non-empty, and otherwise null. The old clientHash field maps to getSsoConfig().clientSecret, which matches what LoginPresenter now does when it writes clientConfig.clientHash from clientSecret. The old sha1 maps to certificateFingerprint. On the first login, setSha1 on the new ClientConfig gets certificateFingerprint, so the stored column keeps its old meaning. The addClientParams-style block keeps its structure. A stored row 1 wins with no null checks. Otherwise each config field is checked in turn, with the same messages ("Sha 1 not Provided", "Package Name not provided", "Client id not provided", "Redirect Url not provided", "Scope not provided"). The headers still fill as each check passes, so on a true return the maps may be partly filled.

I could add a local helper in this class that wraps the old fields, which would make the change smaller. But that would be a fourth route to the same data, and the point is to have one. Going straight to HeaderUtils.getDao() also replaces the repeated long chains with shorter calls. It is still called several times per expression, as before. I am not changing that evaluation pattern here.

Two places touch other APIs. The success path calls the listener on the configuration, and its method is onTokenReceived with the same three arguments: access token, expiresAt as a string, and id token. The activity still finishes only when a listener is set. Anyone implementing the old onLoginSuccess probably needs updating, and I need to check the listener type and its callers. In the authorize error branch, the SsoLoginManager setters become direct assignments to certificateVerified, redirectVerified and clientHash. I need to confirm those fields are reachable from here and that the setters did nothing beyond the assignment. Provider 1 still passes true to showAuthorizeError and other providers still pass false.

Beyond this file, anything that used to populate AppInstance.getInstance() fields before launching login has to populate the shared configuration instead. Otherwise the checks will report a missing SHA-1 or package name. That setup code needs a look, as does whether the old fields can go once nothing reads them.

Tests should cover several cases. First, with no stored row and a config missing its certificate fingerprint, the view gets "Sha 1 not Provided" and the method returns true. Second, a non-empty stored client hash is preferred over the configured clientSecret, and an empty stored hash falls back to it. Third, on the first successful login the saved ClientConfig carries clientId, packageName, redirectUri, scope and the fingerprint from the configuration. Fourth, when a listener is set, it receives the access token, the expiry string and the id token, and the activity finishes. Without a listener, the activity stays open.